The member's global user id can come back null today: no Archtics value, no Host value, no id at all. Every caller, such as the code that builds ticket requests, has to handle that. The id should always be a plain string, empty when neither backend has one, so callers can use it directly.

Right now `getGlobalUserId()` reads the stored Archtics `MemberInfo` and takes its `globalUserId`. If that is null, it falls back to the Host one, and otherwise it returns null. I want the fallback in one place, not in a default at every call site. So I'm turning it into a non-null `globalUserId` property that ends with `""`. The Archtics-first, then Host order stays as it is.

One edge case: Archtics member info can exist with a null `globalUserId`. That still has to fall through to Host. Also, an empty string is now the "no id" signal. Any caller that checked for null to detect a signed-out member needs a look, because it will now receive `""`. Kotlin callers switch from the function call to property access. Java callers probably keep `getGlobalUserId()` as the generated getter, but they now get a non-null result. Tests should cover four cases: Archtics wins when both are present, Host is used when Archtics is missing or has a null id, and the result is `""` when neither has one.